On the bot management help screen, the rounded "chip" behind the bot ID is drawn with the wrong width. The chip is sized from the text at the surrounding paint's size and typeface, while the ID itself is drawn at the chip's own size and font, so the text can spill past the rounded background. The width reserved in the line layout can also disagree with what is drawn. The chip should fully enclose its text with even padding, and the reserved width should be at least as wide as the drawn chip.

RoundBackgroundColorSpan has two measurements that disagree. getSize measures the text with the incoming paint and adds 50. In draw, the width of the round rect is measured with the same incoming paint, plus 10, and only afterwards are textSize and the typeface set and the text drawn starting at x + 20. When the span's textSize or font makes the text wider than the caller's paint would, the drawn text runs past the right edge of the rect. Even with matching paints, a text starting 20 px in with only 10 px added means the text already overruns the rect by about 10 px.

My fix measures with the paint the text is actually drawn with. In draw I apply textSize and the font before measuring, and widen the rect to the measured width plus 40, which leaves 20 px on each side. In getSize I copy the paint into a new Paint and set the size and typeface on the copy, because getSize must not change the caller's paint. The reserved width is that measurement plus 50, which stays at least the drawn rect's right edge. The font null check carries over. draw still changes the passed paint's size and typeface and only restores the color, as it did before.

The test opens the help text through Settings, takes the single RoundBackgroundColorSpan, and uses a Canvas subclass to record the rect's right edge and the right edge of the drawn text. It asserts that the text's right edge is at most the chip's, and the chip's at most the value getSize reserves. It needs native graphics mode so that measureText returns real widths.